The generated readFrom methods of the Jce structs wrap every decoder read in a cast: primitive casts, String casts, and unchecked casts to Map, array or struct types. This clutter hides the tag numbers and required flags, and may add compiler warnings. Each field should take the decoder's result directly, with decoding behaviour unchanged.

Today each readFrom assigns fields through casts such as (int) around readInt or (Map<String, String>) around readMap with cache_mapOther as the type prototype. For readInt, readShort, readFloat, readDouble, readByte, readBoolean and readString the casts are almost certainly identity casts, so dropping them changes nothing. For readMap, readStruct, readArray, readIntArray and readStringArray the casts matter more. Dropping them compiles only if those decoder methods return the prototype's type, for example through a generic parameter. Before I strip them I still need to check those signatures. Otherwise I would be trading one unchecked cast for a compile error.

I am keeping everything else exactly as it is: tag numbers, required flags, default arguments and the order of the endRead call. This matters because missing optional tags, and missing required ones in SubjectByChg and StockByChg, must behave as before. The same cleanup applies to every struct. A round-trip encode/decode test should confirm the field values are unchanged, that a missing required tag still fails, and that decoded maps and arrays still have the correct element types.